The disk cache constants in ImageLoadOptions are called DEFAULT_OPTIONS and OPTIONS. Neither name says which Glide strategy it holds, so a reader of any image load has to open the class to learn how it caches. The names should state the strategy directly.

ImageLoadOptions holds two DiskCacheStrategy constants. DEFAULT_OPTIONS is DiskCacheStrategy.AUTOMATIC and OPTIONS is DiskCacheStrategy.ALL. In JobsAdapter the connected branch loads the job image from storage with diskCacheStrategy(ImageLoadOptions.OPTIONS), and nothing at that call says it caches both source and transformed data. I'm renaming the constants to AUTOMATIC and ALL, after the Glide values they wrap. I'm keeping the class and not inlining DiskCacheStrategy.ALL everywhere, so the app's loads still share one place to change their strategy. The values stay the same, so caching behaviour doesn't change. Here that means one call-site edit: OPTIONS becomes ALL. The isConnected check and the offline clear stay untouched.

Every other reference has to move in the same change, or the build breaks. EntrepriseAdapter, ClubsAdapter, EventsAdapter, ClubAdCellFiller and MixedTaskRunnable switch OPTIONS to ALL. DetailImageEventFragment and EventsDetailsFragment switch DEFAULT_OPTIONS to AUTOMATIC. I should still search the project for any remaining use of the old names. A test only needs to pin the mapping: ImageLoadOptions.ALL is DiskCacheStrategy.ALL and ImageLoadOptions.AUTOMATIC is DiskCacheStrategy.AUTOMATIC.